In the shopping tweets list, scrolling quickly sometimes leaves a seller's shop image showing on the wrong row, or replaced by the default shop placeholder. Each row should only ever show the shop image for its own item, however rows are recycled while images load.

When a row binds an item with seller info, ShoppingTweetsItemViewHolder starts an asynchronous Qoo10GlideImageLoader.loadBitmapImage for item.shop_image. In the listener, onResourceReady calls setSellerImage with the bitmap, or with the default drawable if the bitmap is null. onLoadFailed calls setSellerImage with img_shop_default2. Both callbacks write into sellerImage unconditionally. The RecyclerView reuses view holders, so by the time a slow load finishes, the holder may already be bound to a different item. The late callback then overwrites the new row's image with the old item's shop image or with the placeholder.

The fix is to check, in both callbacks, that the holder's current data is still the same object as the item captured when the load began. I compare by identity (!==) because I care about the exact bound instance, not equal content. If they differ, the callback returns false and leaves the view alone. Returning false keeps the existing contract with Glide the same. I could instead cancel the pending Glide request when the holder rebinds, but that depends on having the target and is more invasive. The guard is local and covers both the success path and the failure path. A test should bind item A, rebind the holder to item B, then complete A's load, both successfully and with a failure, and assert that sellerImage keeps B's image.